When the UDP broadcaster is destroyed, its UDP client's receiver thread stays blocked waiting for packets, so the app leaves a thread behind on exit and after a destroy-and-restart. Sends from the timer thread and from other callers may also overlap on one socket. Destroying the client should actually end its receiver, and sends should be safe across threads.

Today Destroy in UDPClient only sets the receiver thread's finish flag and drops the reference. The receiver is probably blocked inside a receive call on the socket, so it never gets back to its loop to see the flag, and the thread lives on. Closing mSocket in Destroy, after setting the flag, should unblock that call so the thread can exit. mWillFinish is written by the destroying thread and read by the receiver, so I make it volatile to be sure the receiver sees it after waking.

Send and LoopSend can be called from the broadcaster's timer thread and from a caller like BroadcastDisconnect at the same time. Making both synchronized on the client is the simplest fix: each send is short, and it keeps the packet loop of LoopSend from interleaving with a single Send. A test should destroy and restart the broadcaster, check that a listening peer still hears the announcement, and after exit assert that no UDPClient$ReceiverThread is still alive.